Running external commands through ProcessUtils can hang or misbehave. A command that reads its input until end of file waits forever, because nothing ever ends its input. When no log file is given, a command that prints a lot can stall. If the calling thread is interrupted, the child keeps running and the interrupt is lost. The log file handle is never released. The helper that returns a command's output as text ignores the working directory it is given. Commands should finish reliably, clean up after themselves, respect interrupts and run in the requested directory.

In the exec variant that takes an optional logFile, the code starts the process but never touches its stdin. It only creates the two OutputMapper copiers when logFile is set. When logFile is null, nothing reads stdout or stderr, so a child that fills a pipe buffer blocks. A child that reads stdin until end of file also blocks, because the pipe stays open on our side. The FileOutputStream opened in append mode is a local inside the try and is never closed. When the thread is interrupted during the joins or waitFor, the code prints the stack trace and returns -1. The child is left running and the thread's interrupt flag is cleared. The input-taking variant has the same interrupt handling. The text-returning helper passes null as the working directory to both exec overloads, even though it has workingDir available.

I close the process's output stream right after start and swallow the IOException, since the child is meant to get no input. In the input variant I close it after the input has been written. For draining, I could use ProcessBuilder redirection, but the code already has OutputMapper threads that get joined before waitFor. So I reuse them and feed them a NullOutputStream whenever a mapper is still null. NullOutputStream has to be available to this file, which still needs a check. Checking each mapper separately also covers the case where opening the log or building the stdout mapper throws partway through. In that case the missing stream still gets drained. The `!= null` guards before the joins then always pass, which is harmless.

I hoist fos out of the try so a finally block can close it after the joins and waitFor. The copiers are done with it by then. The close can throw IOException, so the method has to already declare that exception; pb.start() probably forces that. On interrupt, both variants re-set the interrupt flag and call process.destroy() before returning -1. The text helper forwards workingDir to both overloads.

A test should show several things. A stdin-reading command such as cat returns when no logFile is given. A command that writes far more than a pipe buffer completes without a logFile. The text helper runs in the given directory, which a command printing its current directory shows. An interrupted caller gets -1 with its interrupt flag still set and the child terminated. The log file should also no longer hold an open handle after the call returns.